After all skin bitmaps are recycled, calling init() again does not bring the backgrounds back. The getters keep returning null until the object is rebuilt. Re-initialising after a recycle should reload everything, the same as the first init() after construction, so screens can redraw without creating a new skin object.

init() loads backgrounds synchronously only when isHaveBackground is false, after first setting it to true. recycleAllBitmaps() clears the maps, including SeveralBitmaps, and its own comment says every getter returns null until the paths are loaded again. But it never resets isHaveBackground, so a later init() skips the background load for good. isLoadFinish is also left as it was, which probably tells callers or the worker path that loading is already done while the maps are empty. The fix is for recycleAllBitmaps() to set both flags back to false, just before the GC call, so the next init() acts like the first one after construction. I also need to update the comment in init() to say "first call after construction or recycleAllBitmaps()".

I prefer this over having init() check whether the maps are empty. It keeps the flags honest about the object's state in one place. I still need to check how isLoadFinish is read elsewhere, including any worker still running during the recycle. A test should recycle, call init() again, and check that the background getters return non-null bitmaps and that isLoadFinish becomes true only after the reload finishes.